The goods-detail top fragment is harder to read than it needs to be. Its view setup wraps every view lookup in an explicit cast, even though the lookup helper already gives back the right type. The data-binding method's second argument has the meaningless name "string". That argument is documented as unused, but its name says nothing about what callers pass. This is part of a wider readability pass across the app. The fragment should read cleanly while behaving exactly as it does now: same views bound, same early return on missing data.

In `initViews`, each field is assigned from `findView` with a hand-written cast: `(Banner)`, `(TextView)`, `(PharmacyTextView)`, `(RelativeLayout)` and `(CombinationView)`. Elsewhere in the project `findView` results are already assigned without a cast. `statusBarView = findView(...)` in the web fragment is one example. So `findView` probably returns a generic type inferred from the assignment target, and these casts are just noise. `bindData(GoodsDetailResponse response, String string)` returns early when `response` or `response.data` is null. Its Javadoc says the second parameter is not read, so the name "string" only repeats the type and tells a reader nothing.

I'll drop the casts and let the field types drive inference. I won't add local variables or a view-binding library; that would be a larger change than a readability cleanup calls for. I'll keep the order of lookups and the Chinese section comments (活动, 重量, 规格, 保质期, 运费) as they are, so the grouping of views stays visible. For the parameter, I'll rename it to `type`, which is probably closer to what callers hand in. Parameter names are not part of a Java method's signature, so call sites need no change. The body does not read it, so nothing inside the method changes either. I'll keep the Javadoc's warnings: call only after `initViews`, and the second parameter is unused.

One edge case needs care. Removing a cast changes the compile-time check, not the runtime one. If any field's declared type ever disagreed with the actual view in the layout, the cast failure still shows up at assignment time with inference. So I'll confirm each field's declared type matches its layout element. `descText`, `restrictionText`, `salesPromotionText` and `fullReductionText` should stay `PharmacyTextView`, and the three `CombinationView` fields should stay as they are. The same cleanup is going through sibling classes: cast removal in `GoodsDetailBottomFragment` and `OrderDetailStatusCancelCard`, and clearer local and parameter names elsewhere. I'll keep this file consistent with those.

There's no behaviour to change, so a test should pin down that nothing moved. After `initViews`, every field should be non-null and of the expected widget type. `bindData` should return without touching any view when passed a null response or a response with null `data`. Passing any value as the second argument should give the same result as passing null.